When writing a credential backup fails partway, the caller never hears about it. The exception is swallowed silently and the listener is not called, so the UI can wait forever or look as if nothing happened. A failed backup should be reported to the listener on the UI thread, just as success is.

Right now the backup-writing task in CredBRHelper closes the buffered, zip and target streams and then posts listener.onFinished to the UI thread through ModelHander.runOnUiThread. The surrounding catch (Exception e) block is empty, and the comment says so outright: on an exception the listener is never called. Any caller showing progress or waiting for a result is left hanging. The fix is to make the catch block do the same as the success path. It posts to the UI thread through ModelHander.runOnUiThread and calls listener.onFailed with a CommonError whose message is "备份失败". Posting keeps callbacks on one thread, so listeners don't have to handle threading. I also update the comment to describe both outcomes.

I still need to check that the listener interface really declares onFailed(CommonError) and that CommonError has a String constructor. That part lives elsewhere and probably changes alongside this. One edge case is that an exception is thrown before the close calls, so streams may stay open. That is worth a look, but the main goal here is the callback. A test should force a write exception and assert that onFailed is called exactly once, and that onFinished is not called.